The chart-building code in DataActivity's list adapter uses meaningless local names (arrWhut, cjhaots, jh, lsh) for the x positions and the three per-category count series. Readers cannot tell which series is which without cross-referencing the legend strings. The code should read clearly, with each variable's name reflecting what it holds, and the chart output must stay exactly the same.

In the adapter's getView branch, I build one three-bar chart per item. I loop over arrayList, add each index j as an x position, add each entry's name as a label, and pull three counts from getData() at indices 0, 1 and 2. I then pass all of these to MPChartHelper.setThreeBarChart along with the legend strings "到期报废", "损坏报废" and "三无产品". The names arrWhut, cjhaots, jh and lsh give no hint of this; it is unclear what they were meant to abbreviate. The only way to learn what each list holds is to match its argument position against the legend order.

This is a pure rename with no behaviour change. I'll call the x positions xAxisValue and name the count lists after the legend they feed: expiredCounts for index 0, damagedCounts for index 1 and unmarkedCounts for index 2. That keeps the order passed to setThreeBarChart unchanged. These are locals declared just before the loop in this method, so nothing outside this method should need editing, though a quick search for the old names is cheap. I'm leaving alone the existing assumption that every entry has at least three sub-items, and the separate null-then-assign of chartlabel, because tidying those is a different change. No new test is needed. At most, I'll compare the rendered chart before and after to confirm the series still line up with their legends.